Some helper classes this browser window manager relies on are getting clearer method names: the shortcut store's reset call, the tab manager's boolean-property lookup and the touch hit-test utility. The manager still calls the old names, so it falls out of step with those helpers. It needs to use the new names so the project builds and reads consistently, with no change in behaviour.

The manager calls helpers in three places. In one command branch, after optionally forwarding command 218 to the menu controller, it resets the shortcut store through ShortcutStore.getInstance().release(). The spacer-hiding condition asks TabManager.isBoolPropertySet(8, tabIndex) for the tab named under key 78. Command 1403 puts a Boolean under key 425, built from TouchHitUtil.hitTest on the MotionEvent at key 42 and the quick tools bar's view. Those helpers are being renamed to invalidate, getBoolProperty and isTouchInside. Other callers across the project are moving to new names in the same sweep, for example TabManager's index getter and PlatformInfoProvider's getters. I could keep the old names as aliases inside the helpers, but that leaves two names for one operation. I would rather update every call site directly.

Only the method names change here. The spacer condition keeps its structure: auto-fullscreen must be on, args must be non-null, and either key 78 is absent or the tab's property 8 is unset. A null args still takes the else branch, and the cast of args.get(78) to Integer stays as it is. The comment about keeping this in step with refreshTopBarVisibility, applyTopBarState and command 621 still applies, so those spots probably need the same rename check. I still need to search the whole project for any other uses of release, isBoolPropertySet and hitTest on these classes. A test should check three things: command 1403 still reports a Boolean under 425 that matches whether the touch falls inside the tools bar, the spacer visibility follows property 8 exactly as before, and the shortcut-store branch still resets the store.